The side sheet drag callback and the classes around it are very hard to read. Behaviour fields and methods go by single letters (h, p, q, g, m, l, o, n, a, s, u), and parameters are i, f and f2. Anyone checking how releases settle, how the position is clamped or how a coplanar sibling's margin follows the sheet has to rebuild the meaning of each letter from scratch. I want descriptive names everywhere in this drag, edge and state-setting code, including the fields the tests set, with no change at all in runtime behaviour.

Today SideSheetDragCallback reaches into SideSheetBehavior through one-letter members. It refuses capture when h is 1 or when the view is not the one held in p. It forwards drag state 1 through s() only while g is set. It moves a sibling's margin from q using m as the parent edge. It clamps between offsets built from l, o and m, and it settles through u(view, state, true). The behaviour itself also has a Set named u, which it notifies in onViewPositionChanged. A method and a field sharing the letter u shows how little the current names say. Most methods copy this.behavior into a local, and sometimes copy edgeHelper.behavior into a second local too, so a reader has to track several aliases for the same object.

There is no bug to fix. The need is readability. From how they are used, the letters map to the sheet state (h), the sheet view reference (p), the coplanar sibling reference (q), the draggable flag (g), parent width (m), sheet width (l), outer margin (o), inner margin (n), the edge helper (a), the internal state setter (s), the settle call (u with a view) and the callback set (u as a field). I will rename them to state, viewRef, coplanarSiblingViewRef, draggable, parentWidth, sheetWidth, outerMargin, innerMargin, edgeHelper, setStateInternal, startSettling and callbacks. Parameters get their DragCallback meanings: pointerId, state, xVelocity, yVelocity, left and top.

I could keep the letters and just add comments, which the existing comments already half do. But those comments repeat the letters ("while h is 1", "held by p", "-l - o"), so they would stay cryptic and go stale. Renaming the fields lets the comments describe the idea directly. I will also drop the local aliases and read behavior.edgeHelper straight, switching on edgeHelper.side instead of copying it to side and side2. In onViewReleased I take edgeHelper once into a local. That should match the old repeated reads of sideSheetBehavior.a, since the helper is probably not swapped in the middle of a release, but I should confirm where that field is assigned.

Every expression has to stay the same. 0 - l becomes -sheetWidth. The hidden offset -l - o becomes -sheetWidth - outerMargin. The strict less-than that sends ties to 5 stays as it is, and so do the left <= parentWidth guards on the sibling margin, the early return when state is 1, and the iterator over callbacks. Nothing else in these methods changes either, including the sign tests in isSwipingTowardHidden, the 1 and 2 rejection message in SideSheetStateSetter, and its choice between running the deferred task at once and posting it.

The renames reach beyond this file. SideSheetBehavior has to declare the new field and method names, and every other user of h, p, q, g, m, l, o, n, a, s and u needs updating. That includes SideSheetEdgeHelper's offset maths, SideSheetStateSetter, DeferredTask (which is handed the behaviour) and anything else that touches those members. The separate field u and method u need extra care so that each call goes to the right new name. I still need to search the project for remaining uses.

The tests set these fields directly, so they have to move to the new names. Their assertions should stay word for word. Right-side releases land at 700 with state 3, or otherwise at the hidden offset. The left-side clamps go to -300 and 0. computeSlideOffset(-150) gives 0.5. Capture is refused when state is 1 or the view is a stranger. A sibling's rightMargin becomes 220 when left is 780 in a 1000-wide parent. Setting state 3 from state 5 moves the sheet to 700. If these pass unchanged, the refactor has kept behaviour intact.